Remove the redundant view casts on findViewById results in handleCommentPicList, and in the same way in the other activities and dialogs. Lint and the IDE flag them as redundant, and they add clutter. The code should read more cleanly while keeping the same behaviour.

In handleCommentPicList, the item view is inflated from order_comment_pic_item with no parent. Each child lookup then casts explicitly, to SimpleDraweeView for sdv_pic, to TextView for tv_title, and to ImageView for delete. These casts probably date from when findViewById returned a plain View. With the generic signature, the declared local type is enough for inference, so the casts add nothing. Removing them changes no behaviour. A mismatched id and type still fails with a ClassCastException at the assignment, just as it does now.

This file changes only in those three lines. The compression, the preview URI and the delete handling stay as they are. The same cleanup covers the sibling activities and dialogs that build views the same way. A few multi-line casts in AddZzsfpActivity are left untouched, since they are harmless. No test is really needed beyond a build and a quick check that the picture item still inflates, previews and deletes.